In the store's transaction records screen, choosing a filter such as "学分收入" after scrolling to load more records goes wrong. The reload that follows does not start from the first page. It should show the first page of the filtered results, and further loading should page onward from there. As things stand, users see wrong or missing records.

When a filter row is chosen in JYJLActivity, the handler sets cycle_type and the title, then dismisses the popup. The dismiss listener runs the reload. But the page counter that onBGARefreshLayoutBeginLoadingMore advanced is never reset, so the reload probably asks for whatever page the list last reached, not page 1. I will set page = 1 right before mPopupWindow.dismiss(), so the dismiss listener reloads from the start after a selection. I'll also update the comment to say so. Resetting inside the listener itself might also fire on a plain dismiss with no selection, which may or may not need a reload. Putting it in the selection handler keeps the change narrow.

The test in WalletRecordsTest should pin this down. It seeds 11 bills and waits for 10 rows. Loading more gives 11. Then it picks the second row of cb1 and expects 10 rows again, and loading more after that gives 11 again. To call pick with JYJLActivity, the helper's parameter is widened from MYZDActivity to android.app.Activity. That is all it needs, since it only uses findViewById.